The shared holder of Compose layout constants, ComposableLambdas, exposes alignments but no arrangements. Java call sites building Rows and Columns cannot easily get spaced-by arrangements or the default Row/Column arrangements. They should be reachable from the same place as the alignment constants, so layouts can set spacing consistently.

ComposableLambdas today only publishes alignment values: START, CENTER_HORIZONTALLY and CENTER, pulled from AlignmentKt. Anything that needs an arrangement for a Row or Column has to reach into the arrangement classes directly. I want a spacedBy(float) helper that simply delegates to Arrangements.spacedBy and returns its SpacedArrangement. Next to it go two constants, defaultRowArrangement bound to LinearArrangement.Start and defaultColumnArrangement bound to LinearArrangement.Top, which mirror the defaults a Row and a Column use. Per the LinearArrangement docs, Start follows layout direction and Top does not, and that matters for the row/column split.

The constants should be static finals initialised from existing instances, not new objects, so identity comparisons against LinearArrangement.Start and Top still hold. LinearArrangement also gains ComposeObject in its interface list, probably so these constants can be passed wherever that type is expected; the call sites still need a look. A test should check that both defaults are the same instances as Start and Top, and that spacedBy returns the same value as Arrangements.spacedBy.